Two fields on the lobby object have names that no longer match what they hold. The object that tracks invite state, target names, countdowns and the shared lock is reached through a field named as if it were a generic match controller. The object that supplies username validation, the forbidden-phrase table and the scaling flag is reached through a field called "resources". Anyone reading the match overlay, friend panels or game screen gets a wrong picture of what they are calling. Both fields should be named after what they actually are, with no change in behaviour.

Today the match overlay reaches two lobby members by names that describe them poorly. `lobby.matchController` is used for `setTargetName`, `getTargetName`, `stopOutgoingCountdown`, `isIdle`, `cancelMatch`, and its `lock` is the monitor in the touch-up handler that builds the type-15, subType-60 request. `lobby.resources` is used only for its `forbiddenFragments` map in the chat filter. The same pattern appears in the friend search panel, the friend list panel and the base game screen. There, `resources` also supplies `isScaled()` and `isValidUsername()`, and the controller supplies `getState`, `setState`, `reset`, `hideButtons` and `stopIncomingCountdown`.

The object behind `matchController` is really the invite dialog. It tracks the invite state machine, with states below 3 allowing taps and 3 or above blocking them, plus the current target name and the incoming and outgoing countdowns. The object behind `resources` is the auth screen, which owns username rules and the forbidden-phrase list. I am renaming the lobby fields to `inviteDialog` and `authScreen` and updating every call site. No method on either object changes, and no argument, message type, subType or string key changes either.

I could add getters with the new names and leave the old fields in place, or keep the old fields as deprecated aliases. Both leave two names for one object across several panels, which is the confusion I am trying to remove. A straight rename means the compiler finds every reference for me. The lobby class declaration and its assignments probably need renaming in the same pass. That code still needs a look to confirm that each field is assigned exactly once and that nothing else, such as reflection or a string lookup, refers to the old names.

The lock is the one place where a rename could change behaviour. The touch-up handler synchronizes on `lobby.inviteDialog.lock`. Mutual exclusion only holds if every other block that guards the same invite state locks the very same object. I will search the rest of the project for any `synchronized` on the old path and move them all together. Leaving one on a stale alias that points elsewhere would silently split the lock. The rematch and sit-down flows also depend on `getTargetName()` returning whatever `setTargetName` last stored. The sit-down request handler sets it twice, once before and once after `startCountdown(60)`, and other code sets it to `""` or `null`. All of these now go through the same object as before, so that ordering is untouched.

Beyond the three other files already updated, anything else that touches these two lobby fields must move to the new names, since the build will not compile otherwise. Comments that refer to the old field names should be updated too.

There is little new logic to test, so tests should pin down that behaviour is unchanged. The chat filter should still flag a message containing a phrase from the forbidden-fragments map. The friend panels should still refuse taps once the invite state reaches 3. A cancelled sit-down should still produce the `sitdown_cancel` status naming the stored target. Cancelling a match from the overlay should still stop the outgoing countdown and call `cancelMatch` only when not idle. A clean compile, plus a search showing no remaining `matchController` or `resources` references on the lobby, covers the rest.